In the tools screen, installing a downloaded live update fails on newer Android versions. Handing the APK to the package installer as a plain file URI is rejected there. The update should open the system installer reliably so users can apply updates from inside the app.

When the download finishes without error, ActFerramentas builds an ACTION_VIEW intent with Uri.fromFile pointing at the APK under SD_UPDATE_PATH and calls startActivityForResult with request code 2. On Android 7 and later, exposing a file:// URI to another app throws FileUriExposedException, so the installer never opens. The fix is to get a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".provider". Because the installer needs to read that URI, I also add FLAG_GRANT_READ_URI_PERMISSION to the intent. A global StrictMode workaround would be possible, but it only hides the problem, so I don't use it.

The provider must exist in the manifest with that exact authority, and its paths XML must cover SD_UPDATE_PATH. I still need to check both; if the path is missing, getUriForFile throws IllegalArgumentException. The file name becomes "LiveUpdate.apk.apk" through the format string, and I leave that unchanged. A test should confirm that the intent carries a content:// URI, the APK MIME type and the read-permission flag.